The carousel orientation helpers call the layout manager through method names such as package__2, gUs, Ebh, native__2, Rlw and mDc. None of these match the standard RecyclerView.LayoutManager API. The calls probably do not resolve against the real layout manager, and nobody can tell what each helper measures or where it places a child. The nearby comments quote the same unclear names. Every call should use the layout manager's normal API for width, height, padding, RTL direction, decorated measured size and margin-aware layout, so that the helpers build and can be reasoned about.

Each orientation helper gets its geometry from the layout manager. The helper with a vertical cross axis uses it for max space, start padding, default start, container size and child size with margins, and it lays each child between a top and a bottom edge. The vertical helper uses it for start offset, max space, container size and child width with margins, and it lays each child between a left and a right edge. Every call goes through an unclear name, so none of this shows at the call site. Two comments, in getDefaultStart and in the vertical getStartOffset, repeat those names. They describe behaviour in terms nobody can look up.

I have to work out what each call means from its use. package__2 feeds max space in both helpers, so it is the width. native__2 is the height: one helper's container size subtracts implements__2 from it, and the other's container size is just that value. The child measurement that is added to top and bottom margins must be getDecoratedMeasuredHeight, and the one added to left and right margins must be getDecoratedMeasuredWidth. Rlw takes a child plus four edges, which matches layoutDecoratedWithMargins. gUs supplies the cross-axis top, so it is getPaddingTop. throw__2 supplies the vertical helper's left start, so it is getPaddingLeft. mDc is subtracted from the width, so it is getPaddingRight. Ebh chooses the far end as the default start, which fits isLayoutRtl.

I can't do a project-wide text substitution. The same tokens mean different things on other receivers. gUs is setFrameRate on Format.Builder, new__2 is setPixelWidthHeightRatio there, and throw__2 and while__2 are setLanguage and setDrmInitData. Each renaming has to follow the type it is called on. Here the receiver is always the layout manager, so the mapping above applies only within this file. I'll also reword both comments so they name the real methods. The padding-aware arithmetic keeps its exact form. The horizontal container size stays height minus bottom padding, the vertical max space stays width minus right padding, and getDefaultStart still returns getMaxSpace when the layout is RTL and getStartOffset otherwise.

Other files that still use unclear names on the layout manager, RecyclerView or Format.Builder need the same per-type treatment. Each of those sites still needs a look.

A test should mock a layout manager with distinct width, height and all four paddings, plus a child with distinct decorated sizes and margins. For the horizontal helper, it should check that the child's top equals the top padding. Its bottom should equal that top plus decorated height plus both vertical margins. The default start should flip to the width under RTL. For the vertical helper, the left edge should equal the left padding, the right edge should add the decorated width and horizontal margins, and the container size should equal the height.